The pre-service activation screen no longer builds against the current vehicle and error-handling APIs. Plate editing, "activate all" and plate-update error reporting need to compile and behave as before, so owners can still edit plates and users still see an error message.

The view model calls `vehicle.isOwner()` as a function, but ownership now appears to be a property, as in the other view models that read `vehicleInfo.isOwner`. `onActivateAllClicked` passes `null` to `activateServices`, which probably takes a non-null list now. I pass an empty list and keep the `true` flag, so "activate all" should still apply. I still need to check that `activateServices` treats an empty list the same way it used to treat `null`.

In the plate-update `onError`, `errorMessageProvider.defaultErrorMessage` no longer accepts the `DataResult.Error<out Any, DataError>?` it receives. An unchecked cast to `DataResult.Error<Any, DataError>?` keeps the nullable case, so the default message is still used, and it matches how the dealer and base activation view models are being adjusted. A test should check that "activate all" shows progress and activates every service, and that a null plate error still sends the default message.